Many view models call RxJava schedulers by their fully qualified names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with the rest of the codebase. These call sites should use ordinary imports so the chains read cleanly, with behaviour unchanged.

In TripFiltersViewModel, both dispatch paths (the plain action and the one wrapped in TripFilterAction with tripIndex) call observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern shows up in ItineraryViewModel, PaymentViewModel, BonusLogViewModel, DebugPanelInitializer and others. Some of those also spell out io.reactivex.schedulers.Schedulers.io() in subscribeOn. No bug comes from this. It is a readability and consistency cleanup, because each file repeats the long package path.

My fix is to add an import for AndroidSchedulers, and for Schedulers where it is used, then shorten the call sites. A shared helper or a scheduler provider would be a bigger design change, and I want this to be purely cosmetic. One edge case is a name clash with another imported AndroidSchedulers or Schedulers symbol, so I check each file's imports first. The schedulers and subscription order stay the same. No new test is needed; the existing build and tests should pass unchanged.